This supervisor house screen does not read or build cleanly against the standard Android support library. It imports a nullness annotation under the unclear name `af`. It also calls a one-letter method `d(0)` on each list's item animator. Neither matches the library's public API, so the intent is hidden and the code may not compile with a normal dependency setup. The wanted outcome is for the activity to use the library's real public names while behaving exactly as it does now. The same cleanup is wanted across the sibling activities so they stay consistent.

Right now the activity imports `android.support.annotation.af` and puts `@af` on the parameters of the refresh-layout callbacks `a` and `b` and on `resultMsg` in the `onFailed` override. While setting up its five RecyclerViews (`mFlowDatas`, `mOrderProgress`, `mWorker`, `mProduct`, `mClaimExpensesProductList`), it calls `getItemAnimator().d(0)` on each one. The name `af` is unclear, and it is not a published annotation in the support annotation package. `d` is not a public method name on `RecyclerView.ItemAnimator` either. So the code only makes sense against some nonstandard variant of the library. Anyone reading it has to guess what these names mean.

From how they are used, I read `@af` as the non-null annotation and `d(0)` as setting the change-animation duration to zero. Zeroing the change duration is the usual way to stop rows from flashing when `notifyItemChanged` runs. I'll switch the import to `android.support.annotation.NonNull`, the annotations to `@NonNull`, and the calls to `setChangeDuration(0)`. The literal `0` widens to the `long` parameter, so it needs no suffix here. Some sibling files already pass `0L`, and both forms are equivalent.

I could instead cast the animator to `SimpleItemAnimator` and turn off change animations with `setSupportsChangeAnimations(false)`. That is a different behavioural choice, though, and the goal here is a pure rename with no visible change. Keeping a zero change duration preserves what the current call probably does. I'm also leaving the SmartRefresh callback names `a`, `b`, `g` and the `j` parameter type alone. Those methods belong to the third-party refresh library's interface, so I can't rename them from this file without confirming that library's real API first. I'll check that separately.

The same pattern repeats across other activities, including `DataListDetailsActivity`, `ReturnWorkOrderActivity`, `BonusListActivity` and `DimensionRecordInFoActivity`, and those need the identical treatment. `BonusListActivity` also refers to `LibraryApp` where `BaseApplication` is wanted. That file goes along with this cleanup, so I'll search the project for any remaining `annotation.af` imports or `.d(0` calls on item animators. One edge case: `getItemAnimator()` can return null if a view ever sets the animator to null. These views don't do that today, and the calls keep the same null exposure as before.

For verification, the first check is that the module compiles against a standard support library with no references to `af` left. Beyond that, a check should confirm that updating a single item in any of the five lists redraws it without a cross-fade. A pull-to-refresh should still reach `loadData(2)`. On failure, `mRefreshLayout.g()` should still run. The failed view should still be shown through `loadingController.showFailed` when `type` is 1, or when `type` is 2 and `resultCode` is 1004.